The app tests break when they run on an Advent Sunday. On that day the app starts with that Sunday's video overlay, which blocks the screens the tests expect. The test that checks the fourth-Sunday video then also finds that video already marked as seen. All tests should pass whatever the date is.

The shared test setup in SignedInApp now marks today's Advent slot as seen in lethe_app_prefs when today is an Advent Sunday. The same thing happens in AppStartTest, and AppRestartTest closes the video with a click. This keeps the start overlay from covering the screens. The side effect hits AdventScheduleTest. It calls checkAdventVideo with LocalDate.of(2026, 12, 20) and expects the fourth Sunday's video from the home server. If the test runs on that exact Sunday, probably, the rule has already written advent_seen_2026_4 = true, and the overlay would stay hidden.

I could drop the seeding for this one test through the rule's description. That spreads a special case into the shared rule. A simpler fix is to remove the advent_seen_2026_4 key in the test itself, right after awaitContactList and before it calls checkAdventVideo. I use commit() so the removal is written before the view model reads the flag. The key format has to match the one the rule writes. The test should still check that the overlay plays advent_4.mp4.